Calling public methods on FloatWindowManager before its floatWindowBinder is available crashes the app with a NullPointerException. The affected methods are showAddictionView, invokeRealName, hide, setUserInfo and realShowFloat. Callers should be able to invoke these methods at any time without crashing, even before the floating-window binder has been set up.

Each of these manager methods forwards straight to floatWindowBinder with no check. The binder is probably assigned asynchronously, perhaps when a service connects, so a caller that hides the window, sets user info or shows the anti-addiction prompt too early dereferences null. There is also a chance the binder is never assigned at all. I don't yet know how floatWindowBinder gets assigned, so I still need to look at where it is set and whether it can be cleared again on disconnect.

The simplest fix is a null guard in each forwarding method, so that each call quietly does nothing while the binder is absent. Queuing the calls and replaying them once the binder arrives would preserve intent, but it adds state and ordering questions for calls like hide. A silently dropped invokeRealName means no callback for that requestCode, and that is an accepted trade-off. Other methods in the class that touch the binder should get the same check. A test should call each method with the binder null and assert that nothing throws, and with a mock binder assert that the call is still forwarded.